LocalizationManager takes its localization API wrapped in a generic holder and casts it back to LocalizationApi at call time. The manager should take the typed API directly, so that a wrong dependency fails at compile time rather than being silently swallowed at runtime.

Today the DI component builds LocalizationManager with a ModelHolder wrapping localizationApi.get(). Inside, the manager reads apiService.api and casts it to LocalizationApi before calling getLocalizationData(Service.LEGACY). That call sits inside runCatching, so a bad cast is probably caught like a failed fetch, and the manager just keeps its cached data. Changing the constructor to take LocalizationApi directly removes the cast and the indirection. The factory then passes the provider result straight through, and the ModelHolder import goes away. I keep the rest of the arguments as they are: the localization database, RetryPolicy(15), the configuration data source and localConfiguration. The third parameter is now typed RetryPolicy, which matches the RetryPolicy(15) the factory already passes.

The manager's save call also now uses the named argument locale, which has to agree with LocaleRepository.save. Other places that construct LocalizationManager or ServiceHolder for localization still need a look. A test should pin down three things: a non-empty fetch is saved under the current locale, an empty fetch writes nothing, and a fetch that throws writes nothing.